MainActivity and the small method-call handlers around it lean on a set of short, unclearly named helpers (tn0, ow0, c71, kq1, tz1, bk, e6, ck, dk, o10, tx1) for ordinary things such as null-safe equality, building maps, lists and sets, joining strings, blank checks, lazy values and closing cursors. Reading or changing any handler means first working out what each helper does. I want these call sites to use the standard Kotlin runtime equivalents instead, so the code reads plainly. Every channel method must behave exactly as it does now.

Today, every comparison of a method name outside a switch, or of a boolean argument, goes through tn0.d. Result maps such as powerSave/lowRam, unmetered/dataSaver and name/number are built with ow0.H over c71 pairs. The blocked-scheme set comes from kq1.e0 over a String array. The icon switcher is a tz1 that is read through a(). String joining uses bk.n0 with a trailing 62. Null filtering is e6.m0, fixed lists are ck.d0, the empty default for missing lists is o10.q, blank checks are tx1.Y, the payload substring test is tx1.U, and the cursor cleanup on failure is tn0.g. Going by how they are used, each one is a thin wrapper over a standard operation, but none of the names says which.

I can map each one to its obvious Kotlin runtime counterpart. They are Intrinsics.areEqual, MapsKt.mapOf with kotlin.Pair, SetsKt.setOf and CollectionsKt.listOf, and LazyKt.lazy with getValue(). The rest are CollectionsKt.joinToString, ArraysKt.filterNotNull, CollectionsKt.emptyList and collectionSizeOrDefault(phones, 10), StringsKt.isBlank and StringsKt.contains, and CloseableKt.closeFinally. These are the same calls Kotlin itself emits, so their semantics are well defined. I could instead rename the helpers in place, but that keeps a parallel copy of the standard library to maintain, so calling the runtime directly is the cleaner choice.

The exact arguments need care. From Java, joinToString has no default parameters, so I pass every argument myself. The separator is the real one: ", " for the geo query, and "," or ";" for the SMS recipients depending on the samsung check. The prefix and postfix are empty, the limit is -1, the truncation text is "...", and there is no transform. I read the old 62 as probably a mask meaning "defaults for everything but the separator". I need to confirm that, so the smsto: URI and the label/address query come out byte-for-byte the same. The contains call on the notification payload passes ignoreCase false, to keep the check case-sensitive. For the geo query, filterNotNull must still drop a null address so that no stray ", null" appears.

Map and set order matters in a few places. The m5 comment calls its alias map ordered, and mapOf over pairs keeps insertion order. I assume ow0.H did too, but that is worth a quick check. The lazy icon switcher must still yield one m5 instance, shared by the "icon" channel handler and the onStop code that applies the pending alias. Otherwise the alias chosen through setIcon would never be applied. With lazy and getValue() that holds.

The same helpers appear in the sibling handlers: m5, f90, ua0, d5 and cu1. They need the same treatment, using Intrinsics.areEqual for their method-name guards and mapOf for the f90 name/bytes document and the m5 alias table. Once no caller is left, the old helper classes may be dead. Whether they can go depends on other references in the project, and that still needs a look.

A test should pin down the observable results. deviceInfo and the network-state query should return the same keys and values. openSmsMany should join cleaned numbers with "," on Samsung and ";" elsewhere, and open nothing when every entry is empty. The geo fallback query should skip a null label or address. The shareWhatsApp and SMS-consent blank checks should still reject blank text. The blockedSchemes set should still contain exactly file, content, javascript, data, blob and about. A notification intent with "|/friend-yups/" or a "/call/" prefix should still wake the screen. Setting an icon and then stopping should still apply the chosen alias.